The protobuf message classes, WebViewChallenge among them, are hard to read and review because their local variables carry numbered names such as bs2 through bs6, s2, e2 and e3, size2 and size3, hash2 and hash3, and parsedMessage2. The suffixes carry no meaning. Readers have to track which copy is live, and hashCode has an extra branch whose only job is to shuffle values between them. I want the locals to have plain, consistent names that match the other message classes. Parsing, string caching, sizing, hashing and merging must behave exactly as they do now.

WebViewChallenge follows the usual generated-message shape. The parsing constructor reads each length-delimited tag, from 10 through 50, into a ByteString and stores it raw. Each string getter, in both the message and its Builder, decodes the stored ByteString and caches the String only when the bytes are valid UTF-8. getSerializedSize sums computeStringSize for each present field plus the unknown fields and memoizes the total. hashCode folds each present field through HashCombiner.combine with 37 and 53 and memoizes the result. Builder.mergeFrom parses partially and merges whatever message it ends up with. All of that is correct. The problem is only that each stage introduces a freshly numbered local where one name would do.

Most of the renames are mechanical and carry no risk. Each else-if arm in the parser has its own block scope, so every arm can declare its own bs. The second catch clause is a sibling of the first, so it can name its exception e. I will call the wrapping exception wrapped, which says what it is. The getters' s2 becomes s. getSerializedSize already declares size when it reads memoizedSize, so I can reassign that variable for the running total and the final sum, and drop size2 and size3.

hashCode needs a little more than a rename. Today it declares an uninitialized hash, reads memoizedHashCode into i, builds the value in hash2, and then uses an if/else on hasTitle only to move hash2 into hash before computing hash3. If hash starts as the memoized value and then takes the 779 + descriptor seed, every field step can update it in place. The title step then needs no else branch, and the final 29 * hash + unknownFields.hashCode() lands in the same variable. The order of operations and the constants stay exactly as they are, so the hash values must not change.

mergeFrom needs the most care. Right now parsedMessage starts as null and is set only from the exception's unfinished message, while a separate parsedMessage2 holds the successful result and is merged after the try. Folding both into parsedMessage means the success path assigns it directly, and the null check after the try uses that variable. On failure, the catch still overwrites it with the unfinished message before the outer Throwable handler runs. That handler's use of parsedMessage still needs a look to confirm it merges and rethrows as before. If something throws before any assignment, parsedMessage stays null, as it does today.

I prefer this over other tidy-ups the code seems to invite, such as factoring the repeated decode-and-cache getter body into a helper. That would change structure and should be reviewed on its own. Here I only want names that read well, and they should match what the sibling classes use: bs for raw bytes, e for caught exceptions, wrapped for the wrapper, size and hash for the accumulators. SearchResponse, Stream and UserActivitySettingsResponse are getting the same treatment, so the style stays uniform across the package.

Because none of this should change behaviour, tests should pin down observable results. A message with all six fields set should round-trip through serialization with identical bytes and getSerializedSize. hashCode should be stable across calls, and equal messages should hash equally with and without the title set, which exercises the branch I am removing. The getters should still cache decoded strings only for valid UTF-8. A truncated input should surface an InvalidProtocolBufferException whose unfinished message holds the fields read so far, and Builder.mergeFrom should still merge a successful parse.